The language picker builds its dialog rows from a type named MenuItem. That name suggests an options-menu entry, not a row in a single-choice dialog, so readers of the picker and the choice adapter are misled. The rows should carry a name that matches their role, with the picker looking and behaving exactly as it does now.

LanguagePickerButton puts a "follow system" entry first. It carries the language icon and the current language's label as its subtitle, and is built with defaults mask 8. After it come one entry per language, each with that language's icon and no subtitle, built with mask 4. ChoiceAdapter reads label, subtitle and wideIcon from each entry to draw a CheckedTextView row. The row type is the whole problem: "MenuItem" describes a menu, not a dialog choice. Giving the type a name of its own, ChoiceItem, is cleaner than adding a comment or keeping an alias. Its constructor still takes label, iconRes, subtitle and a defaults mask, and it sets wideIcon when bit 8 is clear.

With the same arguments, the first entry keeps a tinted icon and the language entries get wide icons in their own colours. That is probably what the old type did, but I still need to confirm it. ChoiceAdapter's cast has to change in step with the picker. I should also search for any other place that builds or casts these rows. A test should check that position 0 has the subtitle and is not wide, and that every language row is wide with no subtitle.